The canvas-animation trainings and the chess-board flicker training all use a binding class called BaseBinding2. The name says nothing about which layout it binds. It should be named after its layout so readers can see at once what each fragment inflates.

CanvasAnimationTrainingFragment is parameterised on BaseBinding2. It keeps that binding in a lateinit field and receives it in setupTraining. Every concrete subclass overrides setupTraining with the same parameter type: SpringMove, SpiralMove, FlowerMove, RollerCoaster, InfinityMove, WaveMove, EllipsisMove and CircleMove. ChessBoardFlickerTrainingFragment casts its ViewDataBinding to BaseBinding2 as well. The class name is unclear and does not tie it to any layout. I am renaming it to FragmentTrainingCanvasAnimationBinding, which follows the layout-derived naming used for generated data-binding classes.

I am not adding a type alias or keeping the old name alongside the new one. The type is referenced only as an import, a type argument, a field type, a parameter type and a cast target, so a straight rename is simpler. Because the Java overrides must match the Kotlin signature exactly, every subclass has to change together, or the @Override methods stop compiling. The chess fragment's cast changes too. Whether its layout really produces this binding class is worth a look, because a mismatch would only fail at runtime. There is no behaviour to test. The useful check is a build, plus opening one canvas training and the chess-flicker training to confirm that inflation and the cast succeed.